The location request in the delivery address selection screen is built with calls that have opaque, meaningless names: T, X0, F0 and w0. Nobody can tell from reading it what priority or interval is configured. It should read as clearly as the equivalent setup elsewhere, with the same behaviour: high accuracy and 10000 ms intervals.

Right now DeliveryAddressSelectionActivity builds its LocationRequest through LocationRequest.T(), then calls X0 with PRIORITY_HIGH_ACCURACY, and F0 and w0 each with 10000. Only the constant tells a reader what X0 means. Whether F0 or w0 is the normal interval and which is the fastest is unclear. I'm switching to the documented names: create, setPriority, setInterval and setFastestInterval. The other address selection and map screens are getting the same cleanup, so everything reads the same way.

Both interval values are 10000, so which unclear call maps to which setter doesn't change behaviour. The result is still updates roughly every ten seconds. Those updates are delivered on the main looper, as the existing comment says. I'm leaving the locationClient.A call alone for now. Its meaning is still unclear and needs its own look later. For a test, I want to confirm the built request has high-accuracy priority and 10000 ms for both the interval and the fastest interval.